When a review is stuck in the Unknown state, the "Delete Review" and "Close Review" recovery actions both just put it back into Review, just like "Set to Review". Users who pick delete or close expect the review to end up deleted or closed, as the label says.

Today the state setup gives the Unknown state three recovery transitions, and all of them lead to review. Only the action constant and label differ between them: ACTION_REOPEN "Set to Review", ACTION_ABANDON "Delete Review" and ACTION_CLOSE "Close Review". A comment even admits that the labels don't match where the transitions go. So a user fixing a broken review who picks Delete or Close silently gets it reopened. That is the bug. I'll keep the labels and constants and point the abandon transition at the dead state and the close transition at the closed state. I'll also replace the comment, because it no longer holds. The reopen transition stays on review.

I'm choosing targets that already exist in this setup. The dead state is what dead's own "Recover Dead Review" transition comes back from, and closed is a real state that runs the "cleanup:" entry script. Because of that, closing from Unknown probably now runs that cleanup. That seems right, but it is worth a look. A test should pin down that getTransition for ACTION_ABANDON on the unknown state lands on getDeadState, and that ACTION_CLOSE lands on getClosedState.